The music player screen and its neighbouring screens still import Urls, FormatUtils, KvUtil, SafeType and HToast from the app module's own constant, utils and x packages. These helpers now live in a shared business library under com.quamenia.app.business. Every caller should use that shared copy, so the helpers have one home and the app-local duplicates can eventually go away.

This activity pulls Urls from elsaria.haier.com.elsaria.constant, FormatUtils, KvUtil and SafeType from elsaria.haier.com.elsaria.utils, and HToast from elsaria.haier.com.elsaria.x. The same helpers are now provided by com.quamenia.app.business.constant and com.quamenia.app.business.util. While both copies exist, code in different places can drift apart and behave differently. The fix is to point this file's imports at the business package. The simple names stay the same, so the code that calls them does not need to change. I am not moving HUtils, TitleView, HRouter or the other imports from the same old packages, because they have no business-module equivalent yet. Adding type aliases or delegating wrappers in the old packages would only keep the duplication going.

The same repointing has to happen across the music, story, tech, comment, home and collect files, including MusicService and the song list popup. ImageX also moves from x to business.util where it is used. Before deleting the old classes, I still need to check that the business versions have identical method signatures, for example the SafeType converters and the HToast show overloads. The test is simply that the project compiles with no remaining references to the old package paths for these classes, and that toasts and formatted durations on the music screen behave as they did before.